Removing an item from a selector's controls panel leaves the per-item controls keyed to the old positions. The removed item's control stays in the panel, and later items become tied to the wrong controls. Separately, a wrapping label's color doesn't stick: after setting its foreground, reading it back returns the old color.

In IALabel, setForeground only forwards the color to internalComponent. getForeground returns the inner component's color only for a PlainLabel. A wrapping label falls back to the wrapper's own color, which setForeground never touches. I could make getForeground always ask the inner component, but the fallback is deliberate. The smaller fix is to also call super.setForeground so the wrapper holds the same color. The test then sets RED on a wrapping label and expects RED back.

In SelectorControlsPanel, removeItem only drops the entry from the ChoiceBox or ChoiceList, so the controls map still keys on stale indices. I need the item's index before removing it. Neither interface lets me read an item by position, so both gain getItemAt, and their implementations need it too. The lookup compares with title.equals. If the title isn't found, I return right after the removal. Otherwise I take that index's control out of the map and the panel, then shift each later entry down by one. The loop runs while i is no greater than the post-removal count, which is the old last index. The test removes "Typical", calls prepare, and expects the "Custom" text field to be enabled under its new index. It then removes "Custom" and expects custom, the component holding that field, to have no parent.